The shared loading indicator is cached and reused across calls. If it was left showing on an activity that has since been destroyed, the next call reuses that stale dialog. It stays bound to a dead window, so the indicator never appears on the current activity. A fresh one should appear there instead.

Right now showLoading keeps one static Loading and builds a new one only when _loading is null. A Dialog is tied to the context it was built with. If the activity behind that context is destroyed while the dialog is still cached, reusing it means calling show against a dead window. The user then gets no indicator on the new activity, or possibly a window error. The fix is to remember the construction context in the dialog and rebuild when it is an Activity that reports isDestroyed. I could instead clear _loading from some lifecycle hook or from dismiss, but the stale case comes from the activity dying without anyone calling dismiss. Checking at the point of reuse covers every route that leads there. A non-Activity context can't be destroyed, so it keeps reusing as before.

The test should show the indicator on a throwaway activity, destroy that activity, then launch the main activity and send checkVersion. It should assert that the top dialog is a Loading whose base context is the new MainActivity, and that it is gone after settling.